The search common properties store is being turned into a Kotlin-idiomatic class. It will expose the search session id, the approximate marketing tier and the marketing tier as read-only properties, and the getter-style methods are going away. The unfinished booking tracker still calls those getter methods for each analytics event it sends, so it will stop compiling once the store changes. The tracker should read the values in the new way while sending exactly the same events with the same data, so that the unfinished-booking banner and bottom sheet analytics are unaffected.

Right now UnfinishedBookingTracker sends two kinds of events for most user actions. One comes from eventFactory, such as data loaded, banner displayed, or a banner option chosen with CANCEL or CONTINUE. The other is a typed event: DataReceivedEvent, DisplayedEvent, or OptionChosenEvent. Each typed event is built from three values pulled from searchCommonPropertiesStore through getSearchSessionId(), getApproximateTierMarketing() and getTierMarketing(). Some events take an extra argument, either hasData or an OptionChosenEvent.Option like DiscardButtonClicked, ContinueButtonClicked or Close. onBottomSheetClose sends only the OptionChosenEvent.

The store is changing so that these three values are exposed as properties rather than getter functions. From Kotlin, the call sites therefore need to use searchSessionId, approximateTierMarketing and tierMarketing. I could add getter functions back onto the store as compatibility shims. That would leave two ways to read the same value and work against the point of the cleanup, so I'll just update the callers. The change is mechanical and local. Every constructor call keeps the same arguments in the same order, and the eventFactory calls stay as they are.

One thing to check in the store is whether these properties were previously computed on each call. If so, they should stay computed getters rather than become values captured once at construction. The tracker expects the current session id and tiers each time an event is sent, and a stored val could freeze stale data. The nullability and types should also match what the event constructors expect. Other callers of the old getters elsewhere in the project need the same update. Java callers would keep working if the properties compile to matching getters, but that still needs a look.

For tests, the existing tracker tests that stub the store will probably need their mocks switched to the property accessors. They should assert that each typed event carries the session id, approximate tier and tier from the store, along with the right hasData flag or Option. One test should change the store's values between two calls and confirm that the second event picks up the new values. That pins down the live-read behaviour.